Gift resource downloads in the gift store can corrupt their bookkeeping. Each page and each gift list may start its own download chain, and completion callbacks arrive on the downloader's threads. Meanwhile the UI asks whether a gift is downloading and queues missing gifts. These paths all touch the same shared lists with no coordination. The result is gifts that are lost or counted twice, or a crash from concurrent modification. Access to the shared download state needs to be consistent across threads, and the existing retry behaviour must stay as it is.

Today `startDownloadTask` adds the missing gifts to `downloadingList` and launches a coroutine on `GlobalScope`. `downloadForAllLossGifts` walks the list one gift at a time. Each `downloadGift` callback removes the gift from `GiftStore.downloadingList`, records a failure in `lossGifts`, and recurses to start the next gift, on whatever thread DownloadManager calls back on. `addGiftAddToLossQueue` also writes to these lists, and `isGiftIsDownloading` maps over `downloadingList`. There is no locking anywhere. Several chains plus the UI callers can therefore mutate or iterate these mutable lists at the same time.

The simplest fix that matches how the object is already built is to use the `GiftStore` object's own monitor. I'll mark `startDownloadTask`, `downloadForAllLossGifts`, `addGiftAddToLossQueue` and `isGiftIsDownloading` as `@Synchronized`. Inside the download callback I'll wrap the remove, the failure record and the recursive call in `synchronized(this)`, because the lambda runs later on another thread, outside the synchronized method. In that lambda `this` should resolve to the `GiftStore` object, which is the same monitor the annotated methods use, but I should confirm that. I'll use one coarse lock instead of switching to concurrent collections, because the retry rounds read and modify several lists together, and per-list thread safety wouldn't make those compound steps atomic. I'll also add a comment explaining why the lock exists.

The lock is reentrant, so the recursion inside the lock is fine. The risk is DownloadManager calling back synchronously while the lock is held. That would still be the same thread, so it only deepens the recursion. A test should run several chains alongside `isGiftIsDownloading` calls and check that `downloadingList` ends empty, that failed gifts land in `lossGifts` exactly once, and that nothing throws.